Two site-management flows have no test coverage, so regressions reach users unseen. The first flow is changing a site's cooperation share from the site page. That request must carry the business contract's id; without it the server cannot tell which contract to update. The second flow is tapping an all-day charging place in the partake home list. That tap should open the place's management information page, show the place's name, and not pop an "未知错误" toast. I want tests that pin both of these behaviours.

The test class already covers saving a site's billing and appointment settings. Two paths are still untested. The first is the "修改配置" path: open site 2, tap tv_joinin, confirm with tvSure, and land on CooperativOperationModifiesActivity. Confirming there sends gdzbem/emBusinessContract/updateBusinessContract. The second is opening a place from the home list. The record I seed for it uses isAllDay set to 1, with a weekJsonArray and a businessModel, and that shape is probably what previously tripped the page into an error.

For the share change, I wait up to 30 idle ticks for an update record to arrive. Then I check the last record, not the first. My reasoning is that the contract gets read before the change, so earlier traffic may exist, and the final call is the one that must carry businessContractId 5. Asserting on the last call keeps the test from depending on how many reads happen first.

For the place path, I reuse PartakeHomeTest.openFriendsTab and bind the first row with DataBindingUtil. Tapping its content should lead to ManagementInformationActivity. I match by simple class name because that class lives in another module. I also assert that the name "西湖充电站" appears and that ShadowToast never showed "未知错误". Together these pin that the page loaded and parsed the all-day record. The test reads PREMISES and assigns a page field, and both presumably exist elsewhere in the class; I still need to confirm that.